The teams list's favorite toggle requires a team id, but a team may arrive without one. The toggle should cope with a missing id instead of assuming one exists. That way tapping favorite on such a team does not crash, and the screen decides what to do.

Right now OurArenaTeamsAdapter declares its makeFavorite callback as taking a non-null Int team id, in both the constructor and the view holder's bind. The id on OurArenaTeamResponse is probably nullable, or is becoming so, alongside the other Our Arena changes. With a non-null parameter, bind has to force-unwrap or coerce the id before calling back, and that fails on a team without an id. I could drop the tap inside the adapter when the id is null. Instead I'd widen the parameter to Int? in both places. That keeps the adapter a thin pass-through and leaves the policy to the caller, which owns the view model.

The fragment's lambda, which receives id and isFavorite, still needs a look. It should skip the favorite request, or otherwise handle a null id, rather than pass it on blindly. A test should bind an item whose id is null, tap the favorite button, and check that the callback receives null together with the favorite flag, without throwing. A second case should check that a non-null id still passes through unchanged.